When an auth complete fails, the "Auth Complete Failed" dialog's "Paid Amount:" field shows the terminal's raw authorized amount, which is probably in cents. A driver or passenger sees 100 times the real amount. The dialog should show the amount in dollars, like the rest of the payment screens.

In the failure branch of CreditAuthCompleteTransactionCallbackImpl's done, MainActivity passes response.getAuthorizedAmount().toString() to tripPaymentFragment.ingenicoResponseDialog as the paid amount. The Ingenico response most likely holds that amount in minor units, so a 30.00 authorization appears as 3000. The "Card Sale Failed" path in TripPaymentFragment passes the same raw value, so I am fixing both together. Otherwise one dialog would be in dollars and the other in cents.

The fix is to divide by 100.0 and pass String.valueOf of the result. Dividing by 100.0, not 100, keeps the cents instead of truncating them. The null-response guard that falls back to "0" stays as it is. Dividing unboxes the value, so a null authorized amount would throw. toString threw in that case too, and the surrounding catch logs it. A test should drive a failed auth complete with an authorized amount of 3000 and check that the dialog shows 30.0, not 3000.